The bottom-anchored dialogs in app.ui3, RecoverPasswordDialog among them, set window gravity and layout height with bare numbers (80 and -2). Comments are needed just to explain what those numbers mean. Replace them with the named Android framework constants so the code reads on its own and matches across the dialogs. The behaviour must stay the same.

In RecoverPasswordDialog the view-creation path calls window2.setGravity(80), with a comment saying that 80 is Gravity.BOTTOM. onStart then calls window.setLayout(width, -2) with a comment that calls the height "-2". Width is 95% of widthPixels. The numbers are correct; they are just opaque. The sibling dialogs AddCategoryDialog, AddCustomFieldDialog and BackupPasswordDialog use the same literals, so I'll fix them all together to keep them consistent. I'll use Gravity.BOTTOM and ViewGroup.LayoutParams.WRAP_CONTENT. Gravity.BOTTOM has the value 80 and WRAP_CONTENT has -2, so the compiled values are identical.

Gravity needs an import; ViewGroup is already imported. Once the constant is there, the "Gravity 80 is Gravity.BOTTOM" comment only repeats the code, so I'll drop it. In onStart I'll keep the width example and change the "(-2)" note to say WRAP_CONTENT. No test needs new behaviour pinned down. At most, a layout check could confirm the dialog still sits at the bottom with a height that wraps its content.